The older list screens parse and format dates with their own hard-coded SimpleDateFormat logic in AppUtils, separate from the shared date helpers used elsewhere. Dates should be handled the same way across the app, so these helpers should defer to the common implementation rather than keep a duplicate.

Right now AppUtils.stringToDate builds a new SimpleDateFormat with Locale.CHINA and parses. It returns null on a ParseException or a NullPointerException, which covers a null input string and probably a null pattern. dateToStr formats the same way and simply throws if the date is null. This duplicates what com.lanlaria.utils.DateUtils already offers, so the two paths can drift apart in locale or error handling. I'll have both methods call DateUtils.parseDate and DateUtils.formatDate and drop the now-unused text and Locale imports. The public signatures stay the same, so callers in the list screens need no changes.

The risk is in the behaviour details. I still need to check that DateUtils.parseDate returns null rather than throwing for unparseable or null input, and that its locale gives the same output for the patterns these screens use. A test should pin down null returned for garbage and for null input, plus a parse-and-format round trip for a typical pattern.